When saving the cropped bitmap to the cache file fails, the view model's crop URI still points at tempCrop.png, which may be missing or partly written. The stored URI should change only after the file is fully written, so a failed save leaves the old value. The output stream should also always be closed.

Right now the save builds the tempCrop.png path and turns it into a Uri with Uri.fromFile. It calls viewModel.setCropUri before opening the FileOutputStream. Then it compresses the bitmap as PNG, flushes and closes the stream. Because the URI is set first, any failure in opening, compressing or flushing leaves the view model pointing at a file that may be empty, truncated or absent. And if compress or flush throws, close is never reached, so the stream leaks. The outer catch only logs, and onSaved is still scheduled afterwards.

I'll wrap the compress and flush in try/finally so close always runs. I'll move setCropUri after that block, so it runs only once the write and close succeed. Failures still go to the existing catch and are only logged, and onSaved still fires. Callers probably see the previous crop URI in that case, which still needs a look. A test should check that a failing compress leaves the crop URI unchanged and closes the stream.